In getIpAddress, the local variable named ethConfig is misleading. It holds whatever getSavedEthConfig returns, which is a saved configuration object and not necessarily an Ethernet one. It should be renamed so that readers understand what the value is. Behavior must stay exactly the same.

Right now getIpAddress fetches an instance through getClassInstance and reflectively calls getSavedEthConfig on it. If the result is null it returns null. Otherwise it reflectively calls getIpAddress on that result and returns the value when it is non-null. The variable holding the intermediate object is called ethConfig. The method name that produces it stresses "saved", but the rest of the method depends only on the result being non-null and having a getIpAddress method. I'm renaming it to savedConfig so the name describes where the value comes from rather than suggesting an Ethernet-specific type.

This is purely a local rename. The reflective method names "getSavedEthConfig" and "getIpAddress" stay exactly as they are, because they must match the target class. Renaming those would break the lookup. The null check and the return paths keep the same logic. Nothing outside this method refers to the local, so no other code needs changing. Other helpers in the class that use a similar name probably deserve a look for consistency. No new test is needed beyond confirming that existing behavior, including the null return, is unchanged.